The Dagger factories that build our OkHttp clients and Retrofit instance are tied to the general application module and to a custom logging interceptor type from the lanrivo network package. Some of them also implement a Factory interface that differs from the one the other factories already use. Network provisioning should come from its own dedicated module, should accept OkHttp's standard logging interceptor, and should all implement the same Dagger factory contract. This keeps networking wiring separate from app-wide setup and keeps the generated component and these factories in agreement.

Right now OkHttpClientProvider holds an AppModule and providers for four collaborators: a HyattOkHttpLoggingInterceptor, an okhttp3.Cache, a HyattTrustManager and a DefaultHeadersInterceptor. Its static provideOkHttpClient forwards them to the module, and its class comment points at AppModule.provideImageLoaderClient. It implements dagger.android.Factory, while OkHttpClientFactory beside it already implements dagger.internal.Factory. That mismatch is a problem on its own, because the component probably expects every provision factory to satisfy the same internal interface. The logging type is the other problem. Callers that want the plain OkHttp interceptor can't satisfy a dependency typed to the Hyatt subclass.

My plan is to retype the module to NetworkModule and the interceptor to okhttp3.logging.HttpLoggingInterceptor in the field, the constructor, create and provideOkHttpClient. I'll also switch the import to dagger.internal.Factory and update the comment so it names NetworkModule. I could keep the custom interceptor type and only move the module, but then LoggingInterceptorProvider, which produces the interceptor, would still have to emit the Hyatt type. Every consumer would stay coupled to it, so I'm changing the type everywhere at once. The other three providers stay exactly as they are. That includes the oddly named authInterceptorProvider and networkConfigProvider, which actually carry the trust manager and the headers interceptor. Renaming them isn't needed here, and doing so would widen the change.

This only compiles if every sibling moves in step. OkHttpClientFactory, OkHttpClientLoggingFactory and LoggingInterceptorProvider all need the same swap of module and interceptor type, and RetrofitProvider needs the same module swap. Some of them also need the same Factory import fix. NetworkModule itself has to expose the methods these factories call on it. From what the factories call, that includes provideOkHttpClient, provideSonifiOkHttpClient and provideMobileShieldRetrofit, plus whatever method this factory forwards to. Those methods, except provideMobileShieldRetrofit, need to accept HttpLoggingInterceptor. The component that wires these factories still needs a look so it passes a NetworkModule instance, and any remaining references to AppModule or HyattOkHttpLoggingInterceptor in injection code need checking too.

A test should build the factory with stub providers and confirm that get() resolves each provider only at call time. It should also confirm that get() passes each value to the matching module parameter, which matters because the names don't match the types. It should also confirm that a null return from the module surfaces as a NullPointerException via Preconditions. A compile-level check that the component graph resolves HttpLoggingInterceptor from LoggingInterceptorProvider would catch any consumer still asking for the old type.